Tapping a mailto link in a mail body on the read screen does not open our own write screen addressed to that recipient. It should open it, and a Robolectric test should prove this for each of several addresses in one body.

The read screen's body composable builds its MailWebViewClient with only onStartActivity, so a tapped mailto link is probably handed off to an outside intent instead of to onStartWrite. Passing onClickGotoWrite = onStartWrite is the real fix. Robolectric's WebView loads no page, so the test cannot tap a link. It has to find the WebView whose lastLoadDataWithBaseURL holds that mailto address and call its client with a hand-built WebResourceRequest. Then it checks that WriteViewModel's recipients equal exactly that address, once for one@example.org and once for two@example.org.

Finding WebViews is currently a local recursive function inside one ReadJobTest test. It walks the decor view, returning the view itself if it is a WebView and otherwise flattening its ViewGroup children. A second test now needs it too, so rather than copy it I move it into the shared ReadScreen helper object as webViews(view). The earlier test then calls ReadScreen.webViews, and the android.webkit.WebView import goes with it.